When the system cancels a zipper drag mid-gesture, for example because the view is taken away, the lock screen does not treat it as the end of the drag. The zipper is not reset, and the looping zipper sound may keep playing. A cancelled drag should act like an unfinished one. The zipper returns to its closed state, the sound stops, and the phone stays locked even if the finger had already passed the unlock distance.

In ZipperLock's touch handler, ACTION_DOWN starts a looping sound, and only ACTION_UP pauses it with soundPool.autoPause(). ACTION_UP also decides the outcome. If y - startY is at least 0.77 of the screen height and the touch began on the pendant, it calls unlockZipper(). Otherwise it snaps everything back to the starting offset. ACTION_CANCEL falls into no case, so a cancelled gesture leaves the zipper half drawn and the sound looping.

I'll make ACTION_CANCEL fall through into the ACTION_UP branch so both share the sound pause and the snap-back. The unlock condition must also require event.getAction() == ACTION_UP, because a cancel should never unlock, however far the drag got. Writing a separate cancel branch would duplicate the reset code. I'll update the comment on the looping play to mention cancel. While I'm there, a release() method that frees the SoundPool when the lock leaves the screen seems worth adding. Its caller still needs wiring in elsewhere.

In LockTest, I'll let the pull helper take the final action. After a 0.5 pull that fails, I'll copy the zipper ImageView's bitmap as the closed image. Then I'll pull to 0.8 ending in ACTION_CANCEL and assert the phone is still locked and the bitmap matches that copy. A normal 0.8 pull must still unlock.